In the magic spell GUI screen, the key handler compares the pressed key against the bare number 256, and a comment has to explain that this means escape. Readers should see at a glance which key closes the screen, without having to remember GLFW's numeric key codes.

Right now m_7933_ checks `key == 256`. When it matches, it closes the player's container through this.f_96541_.f_91074_.m_6915_() and returns true. The comment above it is there partly to translate 256 into "GLFW escape", which is the sign that the literal is hard to read. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, add that import, and shorten the comment so it just describes what happens. The constant's value is 256, the same key code the screen already receives, so behaviour doesn't change: escape still closes the container and reports the key as handled.

I'm not touching whatever the method does for other keys. A test only needs to confirm that escape still closes the screen and returns true, and that the project already has LWJGL's GLFW class on the client classpath so the import compiles. That is very likely, since the code is client screen code.